The biometric handlers in the built-in capability module call the biometric APIs with bare integers such as 32783, 15 and 32768, and they compare results against 0. Anyone reading or reviewing this code has to look up what those numbers mean before they can tell which authenticators are checked or requested. The handlers for availability, supported types and the prompt should state their authenticator choices and success checks in terms a reader can follow. The runtime behaviour reported to the web side must stay exactly the same.

Right now "biometric.isAvailable" calls canAuthenticate(32783) and treats a result of 0 as available. "biometric.getSupportedTypes" probes 15 for "biometric" and 32768 for "deviceCredential". The authenticate path passes 32783 to setAllowedAuthenticators. These literals are the androidx bitmasks: 15 is BIOMETRIC_STRONG, 32768 is DEVICE_CREDENTIAL, and 32783 is the two OR'd together. The 0 is BIOMETRIC_SUCCESS. So nothing is broken. The intent is just hidden, and a later edit could easily set the wrong bit without anyone noticing.

I'll import BiometricManager.Authenticators and write each value as named constants, using BIOMETRIC_STRONG | DEVICE_CREDENTIAL where both are meant. Every "== 0" comparison becomes "== BiometricManager.BIOMETRIC_SUCCESS". I could add a single local constant for the combined mask, but the OR expression at each call site reads clearly enough and keeps the mapping visible. I'm deliberately not switching to BIOMETRIC_WEAK or changing which authenticators are probed, because that would change what users see.

Since the constants resolve to the same integers, the availability result, the "method" field, the possibly empty types array and the prompt's allowed authenticators should all stay identical. That includes the Android version limits on combining strong biometrics with device credential, which are unchanged because the mask is the same. A test should mock BiometricManager and check two things. First, that canAuthenticate and setAllowedAuthenticators receive the same masks as before. Second, that each handler reports success only on BIOMETRIC_SUCCESS. Nothing else in the file needs to change.